On the speed limit alert screen, the idle animation only plays when the "39_1" alert list is null. If the list exists but holds no SpeedAlert (it is empty or has other alert types only), nothing is shown at all. That case should also fall back to the idle animation, so the screen never sits blank.

Right now the fragment fetches the "39_1" list from AlertHolder. If the list is non-null, it walks it, skips anything that is not a SpeedAlert, and calls changeSpeed for each SpeedAlert, using DEFAULT_SPEED when the speed is empty or missing. The else branch that calls speedAnimView.playAnimation hangs off the null check alone. So an empty list, or a list of only non-SpeedAlert entries, takes the non-null path, never calls changeSpeed, and never starts the animation either.

Rather than add more conditions to the null check, I'll set a local flag whenever changeSpeed runs and play the animation whenever the flag is still false. That one check covers the null, empty and no-SpeedAlert cases. The last-one-wins behaviour and the default-speed fallback stay as they are, and I'll update the comment to match. Tests should cover four cases: a null list, an empty list and a list with only other alert types should each play the animation, and a list with a SpeedAlert should not.